Across the app, call sites fetch values from untyped sources (the store, view-model params, response data) and then cast them by hand. These casts repeat, hide mistakes, and let a wrong type fail only at runtime. Lookups should give back the right type directly, with no cast at each call.

In UserRepository, the lazy preferences and service properties call AppAgent.default.store.getCasted with a class name. They then cast the result to PreferenceModule or JBarWebservice before reading preferences or defaultService. The cast sits at the call site, even though the lookup already knows which type it wants. I'll pass the type as a type argument instead, getCasted<PreferenceModule> and getCasted<JBarWebservice>, so the call returns that type and the `as` disappears.

This only compiles if getCasted takes a type parameter and returns it. That declaration lives elsewhere and needs checking. The same clean-up reaches view-model params, response data, and the putExtra calls in other fragments, and each depends on its source being typed. The class-name keys stay as they are, so a key that maps to the wrong type probably still fails at runtime inside getCasted rather than at the call site. A test should resolve both modules through the typed lookup and confirm that preferences and defaultService come back as before.